Requests whose response handler is marked as cacheable (its isCache() returns true) are not actually cached. When the network fails, such a request reports a failure even if an identical request succeeded earlier. Screens that opt into caching should instead get the last good response, so they still show content offline or on a flaky connection.

Right now the request runnable calls execute with the method, URL, form and headers. On success it posts a runnable that hands the response to the handler. On any exception it posts one that calls sendFailure. Nothing is stored, so handler.isCache() has no effect. I'll keep an in-memory map in the client keyed on method plus url plus form, where form is concatenated as a string. It needs to be a ConcurrentHashMap because requests run off the main thread. I only store the body when the handler opted in and response.code is below 300, so error pages never replace a good body.

On exception, if the handler opted in and the map has an entry for that key, I call sendResponse with code 200, an empty Header array and the cached body, in place of sendFailure. The handler can be null, so every check guards on that. Non-2xx responses that don't throw still go to the handler as they do now. The cache lives only in memory and is never evicted, which is acceptable for a handful of list endpoints. A test should pin down three cases: a cached body is replayed after a thrown exception, a 4xx or 5xx response does not overwrite it, and non-cache handlers still get sendFailure.